When adding a car, the province picker for licence-plate prefixes shows "泸" where Shanghai's plate abbreviation should be. The correct character is "沪". Shanghai users can't choose their real prefix, so their plate numbers get entered wrong. The list should show the correct abbreviation.

The seng array in AddMyCarActivity lists the one-character province abbreviations that start a plate number, and the user picks from it. Between "黑" and "浙" it holds "泸", which looks like Shanghai's "沪" but is a different character. Any plate built from that pick starts with the wrong character, so it probably won't match the stored or looked-up plate data. The fix is to swap that single entry for "沪". The order stays the same, so position-based lookups into seng, such as any adapter indices, keep working. ZntcClglAddActivity has its own copy of the same array with the same typo, so it needs the same fix.

I'll keep the two arrays separate and leave moving them into one shared constant for later. It's worth grepping for any other "泸" literal, and checking whether plates already saved with the wrong prefix need migrating. A test should confirm the picker offers "沪" and no longer offers "泸", and that the list length and order are unchanged.